The web view future-task classes in this package are written against types and methods whose names are unclear: a base class, two kinds of input supplier, a token factory, a per-input fetch call and two future-combining helpers. That makes the classes hard to read, review and maintain, and ties them to names nobody can look up. I want this class, and its siblings, expressed directly in terms of the standard Dagger producers and Guava futures APIs they are built on. Behaviour, constructor argument order and the order inputs are combined in must stay exactly as they are.

Right now the class extends `a.b.a.a_2`, takes two `d.a.a_2` arguments (an executor supplier and a context provider) and five `a.b.d_2` inputs, and passes the context provider plus `a.b.b.b.H(WebViewSelectTripleFutureTask.class)` to its super constructor. The overridden hook `a(a.b.b.a_2 taskContext)` calls `ib()` on the first, second and third inputs, joins them with `Futures.a`, and chains `WebViewSelectTripleFutureTask$1` over the result with `Futures.b`, running on the executor it gets from `executorSupplier.get()`. From how these are used, the base class is a producer with a per-class token, `a.b.d_2` is a producer whose `ib()` returns a future, `d.a.a_2` is a plain provider, and the hook is the compute step that receives a monitor. The problem is simply that none of this can be read off the names.

My plan is to name these pieces by the real types: `AbstractProducer`, `Producer` with `get()`, `javax.inject.Provider`, `ProducerToken.create`, `ProducerMonitor` for the `compute` hook, and Guava's `allAsList` and `transformAsync`. I am not going to add wrapper adapters or rename only the fields, because that keeps the unclear types underneath. I also will not touch argument order or the order of inputs in the combined list. The comment says the function ignores elements 0 and 1 and casts element 2 to GsaConfigFlags, so `thirdSupplier` has to stay last. The enabled and disabled producers stay package-private and outside the combined list, since the function uses them directly.

The main semantic risk is mapping `Futures.a` to `allAsList`. If the old helper actually tolerated failures, like `successfulAsList`, the function would now see a failure where it used to see a null element. I need to check that before I commit to it. The same applies to `Futures.b` being the async transform rather than the plain one, since the function returns a future. `WebViewSelectTripleFutureTask$1` receives `taskContext`, so its parameter type probably has to become `ProducerMonitor` too, and that needs a look. The sibling tasks (select, combine, plain, wrap) need the same treatment so the package stays consistent, and so do the component wiring that constructs these tasks.

A test should build the task with stub producers for each input, let the third one yield flags that enable and then disable the feature, and check that the result comes from the enabled or the disabled producer respectively. It should also check that a failing input makes the whole result fail, that the transform runs on the supplied executor, and that `executorSupplier` is queried on each compute call.